When a column's action is "AVG", the HI3 digital graph chart sets its Y-axis minimum from the number of data points instead of the averaged value. Averages below that count get clipped or the axis is placed wrong. The minimum should follow the averaged values.

In both AVG branches, the code first divides yDataValue by total to get the average. It then compares minYValue against total, the count of aggregated points, and sets minYValue to total - 1. That mixes two different quantities. The axis floor ends up depending on how many samples were averaged, not on the value actually plotted. An average smaller than the count can fall below the axis, and a small count can push the floor too far down. The fix is to compare minYValue against the computed yDataValue and set it to yDataValue - 1. This matches what the other action branches probably do with their plotted value.

The same mistake appears in two parallel blocks, so both need the change. Other parts of the method still need a look for similar slips. A test should cover averages lower than the sample count, such as five points averaging 2, and check that the minimum ends up at 1 rather than 4. It should also include negative averages.